The public fields on BaseViewModel have names that don't match what they hold. The EventSink is called navigator, the LogFacade is called repository, and the PopupRepoHolder is called session. Anyone reading or using the view model gets misled. The field names should describe their actual dependencies.

BaseViewModel takes a LogFacade, an EventSink and a PopupRepoHolder. The constructor null-checks each one with getClass() before any field is assigned. It then stores them in public final fields named session, repository and navigator, none of which fits the type. An EventSink is not a navigator, and a logging facade is not a repository. Code reading these fields looks like it is navigating or querying data when it is really emitting events or logging. I'll rename them eventSink, logger and popupRepoHolder to match their types.

A rename is better than leaving the names and adding comments, because the fields are public and every call site reads them directly. The null checks and their order stay as they are. Only the field declarations and the assignment targets change. Because the fields are public, any code elsewhere that reads navigator, repository or session probably needs updating, and I still need to search the project for those uses. There is no behaviour to test. Compiling cleanly after the rename is the real check.